The shared helpers for converting dp to pixels and for checking whether a string is empty currently live on the project's error-logging class. View code across the app (view factories, card info panels, learning pages, option lists) calls them there, even though these calls have nothing to do with logging errors. That is misleading for anyone reading or extending the UI code. The helpers should sit on a general-purpose utility class in the same util package, every caller should use them from there, and layout sizes and empty-text checks must behave exactly as they do now.

Right now ViewFactory imports com.zalverel.tarotdb.util.ErrorLogger only for two static helpers. ErrorLogger.isEmpty decides whether a trimmed rule string counts as a rule when the rules array is split into StringPair entries. ErrorLogger.dpToPx turns dp values into pixels for the hint-text margins (5), the gradient divider's height and top and bottom margins, the title's bottom margin (10), and the collapsible section's icon right margin (2) and bottom margins (5 and 10). None of this is error logging. The helpers just ended up on that class, so every view that needs a margin now depends on the logger.

The fix is to move these helpers onto a Utils class in the same com.zalverel.tarotdb.util package and point every caller at it. In ViewFactory that means changing the import and the call sites and nothing else. Arguments, parameter types and call order stay exactly as they are, so each margin and height receives the same value as before. The same mechanical swap is needed in LearningView, CardInfoView, OptionListAdapter and CardInterpretationView, and probably in further files I still need to find with a project-wide search for ErrorLogger.isEmpty and ErrorLogger.dpToPx.

I considered leaving ErrorLogger as it is and adding forwarding methods, or using static imports so the call sites would not name a class at all. Forwarding keeps the misleading dependency alive. Static imports would hide where isEmpty comes from, and that name is generic enough to be confusing. An explicit Utils.dpToPx reads clearly and matches how the code calls these helpers today. Whether ErrorLogger keeps its logging duties, or keeps the old methods around for a while, still needs a look once every caller has moved.

The key constraint is behavioural identity. CardInfoView passes card.getNote("personal"), which its comment says can be null or empty, straight to isEmpty. The Utils version must therefore treat null as empty, exactly as the current helper does, or the card-notes section will throw or show up wrongly. CardInterpretationView relies on isEmpty so that an empty message adds neither text nor divider. ViewFactory trims before calling, so whitespace handling does not matter there, but other callers may not trim. I will copy the bodies unchanged rather than rewrite them. dpToPx must keep the same rounding and must depend on the Resources argument in the same way. Otherwise layouts such as LearningView's lineSpan calculation, which divides a pixel height difference by the text size, would shift by a line.

Every file that used ErrorLogger only for these helpers should lose that import completely, so no unused imports remain. Any file that still logs through ErrorLogger keeps its import alongside the new one. After the sweep, a search should find no remaining calls to ErrorLogger.dpToPx or ErrorLogger.isEmpty. That confirms nothing still depends on the logger for layout math.

Tests should pin down the helper semantics rather than the move itself. Utils.isEmpty should return true for null and for an empty string, and false for ordinary text. Whether whitespace-only text counts as empty should match the current helper. Utils.dpToPx should give the same pixel values as the current helper for a few densities and inputs, including 0 and the small margins used here. A light check of ViewFactory's rules parsing should also confirm that empty segments are still skipped and non-empty ones still form StringPair entries as before.